An account saved with no account category, then read back, set to period-balanced (conbal 2) and saved again through updateFmAccount, should appear in the period-end settlement check like any other period-balanced account. Today that does not happen: after posting vouchers against such accounts, the settlement report does not list them as period-balanced items (type 4) for their account set. The empty category should survive the read-and-update round trip instead of coming back as a category. Users who edit uncategorised accounts must get a complete settlement check before closing the period.

When the DAO maps a result-set row to an FmAccountDTO, it always builds an FmAccountClsDTO from rs.getInt("acctclsid") and attaches it. For a row whose category is null, getInt gives 0, so the DTO carries a category with id 0 where it should carry none. The update statement then writes acctclsid = account.getFmaccountcls().getAcctclsid(), so an uncategorised account comes back with acctclsid 0 after a plain read-modify-update. The settlement report's query probably treats a null category and 0 differently, through a join or a condition on acctclsid, and so drops these accounts. I still need to look at that query to be sure.

I don't want to teach the report to also accept 0. That would leave bad data in t_fmaccount, and other readers would still trip on it. I'll fix it where the value is read. I'll attach a category only when acctclsid is greater than 0, the same way the mapper already handles cyid just below. That change has a knock-on effect. The update SQL dereferences getFmaccountcls() without a null check, so once the reader leaves the category null, updateFmAccount would throw. The update therefore has to write the literal null when there is no category and the id otherwise. Other callers of getFmaccountcls() on mapped accounts might also assume it is non-null, so I need to check them.

For the test, I'll create a set, save accounts with no category, read them, set conbal to 2 on each, call updateFmAccount, post the two vouchers, and assert that the report holds two type-4 entries for that set. The existing test already collects type-4 values from findSettleReport for one set. I'll move that loop into a small helper, periodBalancedInReport, so both tests use it, and the existing test keeps its checks on the exact names "101-科目1" and "201-科目2".